The embedded checkout's loading state can only be injected into ViewModels, yet the event's navigation also needs one. Both the checkout screen and the event navigation should be able to get it, each with its own fresh instance, never a shared one.

Today `CheckoutBindings` is installed in `ViewModelComponent`, so `EmbeddedCheckoutFragmentState` resolves only inside ViewModel graphs. Anything outside a ViewModel, such as the event's navigation, probably cannot see the binding at all, and Hilt will fail the build there. I could add a second module for another component. Instead I will install the module in `SingletonComponent` and keep `@Provides` unscoped, since child components inherit its bindings. Unscoped matters here. A singleton scope would make every screen share one loading flag, which is what the doc comment says must not happen. So I'll reword that comment to promise per-request instances instead of per-ViewModel ones.

The provider returns the public interface but builds the internal `EmbeddedCheckoutFragmentStateImpl`. I'll make it `internal` to match that visibility. One edge case: with no scope, two injection points in the same ViewModel also get separate instances, so nothing can rely on sharing through DI.

The order-confirmation classes are being made injectable at the same time. `IsFollowed`, `OrderConfirmationAnalytics` and the navigation binding get `@Inject` constructors, and the dispatcher gets a qualifier. Those graphs still need a look so they compile.

A test should show that the state resolves outside a ViewModel graph. It should also show that two requests return distinct instances, each starting with `isLoadingState` false.